The dependency-injection factory classes across the document capture, remote and SDK core code all implement and take their dependencies as `a8.a_2`. That name is unclear and tells a reader nothing about what it is. The factories should be expressed with Dagger's own types, implementing `Factory` and taking `Provider` arguments, so they read as ordinary Dagger factories and fit together cleanly. The preload use case factory is one of these and should follow the same convention. Construction order and behaviour must stay exactly as they are.

`PreloadDocumentResourceUseCase_Factory` currently implements `a_2<PreloadDocumentResourceUseCase>`. It also holds two `a_2` fields, one for the document resource repository and one for the requirement repository. Its constructor and static `create` take those two sources, with the resource repository first and the requirement repository second. That order matches its own class comment, even though the fields are declared the other way round. The same unclear type is used for two different roles, the factory contract and the injected dependency source, and the name says nothing about either.

I am not inventing a new abstraction. I am switching to `dagger.internal.Factory` for what the class is and `dagger.internal.Provider` for each dependency it holds, which is the split Dagger itself uses. The same conversion is being made in the guidelines view model factory, the scan module factory, the network configuration module factory and the session status factories. That keeps the codebase consistent. The scan module factory has no provider arguments, so it only needs `Factory`. Here I need both imports and have to swap the implemented interface, both field types, and the parameter types of the constructor and `create`. I keep the parameter order, the field assignments and the method bodies unchanged, so nothing wired positionally shifts.

Any call site that passes `a_2` instances into `create` will need to pass `Provider` instances instead. The generated component is the likely caller, and it probably still needs a look. The rest of this file, `get()` and `newInstance()`, probably depends only on calling `get()` on the fields. I'll check that it still compiles. A test should build the factory from two `Provider` stubs and confirm that `get()` yields a use case wired with the resource repository first and the requirement repository second.